A signed-in user's changes reach the sync server only when something explicitly asks for a sync, so edits can sit locally and never show up on their other devices or for people they share trips with. When the app starts with a signed-in user, syncing and its periodic integrity check should begin on their own and keep running.

Today the application's onCreate sets up the default Realm, starts the database observer, Smooch, purchases and the reminder job, but never starts the sync. SyncService.startSync runs one pass and finishes, so callers, including the tests' syncUp and sync helpers, have to keep invoking it and waiting on the job. The plan is to make startSync a long-lived job that keeps sending pending changes and replaces any job started earlier (stopping it first), with a stopSync to go with it. In onCreate, when userSession reports the user is logged in, I start the sync with currentUserId and schedule the integrity check worker for that user. Sign-up probably needs to start it as well, since the ServicesTest now relies on "the sync that sign-up started"; I still need to check that path.

Because the job now lives as long as the app, I override onTerminate to call stopSync. It only runs in emulated processes such as Robolectric tests, but that keeps tests from leaking a running sync into the next one. A logged-out start must not touch the sync at all. Tests should prove that a trip added or edited reaches the server with no manual sync call, and that no pending Change rows remain.